Several search, category, tag and review UI tests each repeat the same launcher steps inline: launch, wait for the home screen, tap search, type a keyword and press the keyboard search key. This duplication makes the tests long and fragile. They should use shared, named steps so each test reads as its scenario, and a flow change is fixed once.

FilterSearchResultTest extends StartTestBase. It launches the device, waits up to 5000 ms for "For You", taps "search_item" and waits 800 ms. It then types "shirt" into "search_et" and casts the view to EditText so it can fire IME_ACTION_SEARCH. KeywordSearchTest does the same thing, with "linen" as the keyword. The tag and category tests repeat the launch-and-wait part, and the search-key step is why the Android imports sit in the two search tests.

MemberSteps already extends StartTestBase and holds openMyPage, which starts with that same home wait. My plan is to add openHome, openSearch and searchFor(keyword) there. openMyPage will call openHome, and the search tests will extend MemberSteps. I'm choosing this over a second base class so the steps live in one place and tests can mix them. The other search tests and ProductReviewsTest move over at the same time, and review navigation gets its own step. The timings stay as they are: 5000 ms for the home wait and 800 ms after tapping search. The test's own assertions still pin the behaviour down, for example that "Oxford Shirt" appears and the sub-category filter then narrows the list. Only the setup moves.